When the user-info cache has nothing for a favorite or a recommendation row, the row's avatar and nickname stay unset. A recycled view can then show another person's picture and name until a later refresh corrects it. These rows should show the row's own avatar and nickname right away, so no row ever shows stale data from a different user.

In both bind paths of the favorite adapter, I call ChatUserInfoProvider.fetchBaseUserInfo with the uuid, the adapter position and the adapter as callback. Only when that returns a non-null UserAvatar do I load its avatar through Glide and set its nickName. When it returns null, the holder is left alone. The comment already admits the row keeps whatever it held before. In a RecyclerView that means the previous occupant's picture and name, shown until onSuccess2 refreshes the position. The cause is simply the missing else branch. The row's model already carries getAvatar() and getNick_name(), so I can bind those directly in that case instead of clearing the views or showing only the placeholder. That gives the user real data rather than an empty row. It also matches what I'm doing in FansAdapter's bind.

In the favorite-list path I read favoriteList.get(position), and in the recommendation path I use the model already in hand. I keep the same placeholder and glideOptions so both branches look alike. The async refresh still overwrites the fallback once info arrives. I also update the comments so they describe the new behavior. A test should bind a row whose lookup returns null into a holder that already shows another user, then check that the avatar request and the nickname text come from that row's own model.